The miscellaneous job tests (pay, share, update check and push clicks) are tagged with short codes like PY1, SH1, U1 and PU1–PU3 that point into a jobs.md checklist. Those codes are the only link between a test and why it exists. If that document is out of date, or the codes no longer map to anything useful, the tags just confuse readers. Two tests even reuse the SH1 code for different scenarios. The tests should describe themselves through their names and plain comments alone, with no leftover references to the external checklist.

MiscJobsTest currently has a class Javadoc reading "Pay, share, update check and push clicks (jobs.md PY1-2, SH1-2, U1, PU1-3)". Most test methods also carry a bare tag comment above @Test: // PY1, // PY2, // SH1, // SH2, // U1, // PU1, // PU2, // PU3. Two later tests, shareNewsToWeChat and shareFromProductPage, have comments that begin with "SH1:" and then give a real description. These codes only mean something next to the jobs.md checklist. That file is probably being dropped or reworked in the same effort, so the tags would point at nothing. SH1 is already ambiguous: shareItem, shareNewsToWeChat and shareFromProductPage all claim it.

Renumbering the tags or updating them to a new scheme would keep the same coupling to an outside document. The method names already say what each test does: payWithAlipay, payWithWeChat, shareItem, shareApp, checkForUpdate, openPriceAlertPush, openContentPush, openChatSystemNotice. So I'll delete the bare tag comments outright and not replace them with prose. For the two tests whose comments carry real information, I'll drop only the "SH1: " prefix. That keeps "a news item shared to WeChat from its menu" and "the product page's share sheet sends a link card to WeChat", because those say more than the method names do. The class Javadoc keeps its summary "Pay, share, update check and push clicks." and loses only the parenthetical reference.

Nothing behavioural changes. Annotations, setup, assertions and the @Config qualifiers stay as they are, so there is no edge case in the test logic. The one thing to watch is that I touch only comments. I also shouldn't leave a dangling blank line where a tag used to sit above @Test.

Other places probably reference these codes too: other job test classes written in the same style, such as AccountJobsTest, which this class calls through newUser, and the jobs.md file itself. Those still need a look so the cleanup is consistent across the suite. A search for jobs.md and for the code patterns will show what else to update.

No new test is needed, since the change is purely documentary. The existing suite should still compile and pass unchanged under Robolectric. The real check is that a grep for the old codes in this class comes back empty afterwards.